Executing a rendition or rich-media action whose target annotation fails to load, or whose handling throws, currently surfaces as an unhandled Rx error that can crash the app. Such failures should be logged instead, so a broken media action on a page doesn't bring down the viewer.

Right now both action paths call getScreenAnnotationAsync or getRichMediaAnnotationAsync, observe on the main thread, and subscribe with only an onSuccess consumer. If the async lookup fails, there is no error consumer, so RxJava routes the error to the global error handler, which by default rethrows it and probably crashes. Both handleRenditionAction and handleRichMediaAction are declared as throwing Exception, so anything they throw inside the consumer lands there as well.

The fix is to pass an error consumer to each subscribe. PageMediaController already has a logLoadError method, which I'll use as a method reference. I still need to check that its signature accepts a Throwable and fits as an error consumer. I'm not adding a retry, because logging matches how load failures are handled elsewhere. A test should make each async lookup fail and check that no error reaches the global Rx handler and that the failure gets logged.